When echo cancellation is toggled, the echo-related audio setting in GlobalFlags holds a bare buffer-size number (12 or 16). Capture needs to know whether to record mono or stereo input. Toggling echo should switch the capture channel layout to stereo when enabled and mono when disabled, in step with the channel count.

Right now setEchoEnable sets GlobalFlags.echoChannelCount to 2 or 0 and sets echoBufferSize to 12 or 16. The static initializer in GlobalFlags mirrors this from AIConstant.ECHO_ENABLE, and AudioParams exposes the value as DEFAULT_VALUE. The numbers 12 and 16 carry no clear meaning for recording. What capture really depends on is the input channel layout, so I am replacing the field with echoChannelConfig. It holds AudioFormat.CHANNEL_IN_STEREO when echo is on and CHANNEL_IN_MONO when it is off, so it matches the 2-channel echo case. Using the Android constants is clearer than keeping magic ints.

The same pairing has to stay consistent in three places: the setter, the GlobalFlags initializer, and the renamed AudioParams.DEFAULT_CHANNEL_CONFIG. That constant is read only once when the class loads, so a later call to setEchoEnable will not update it. I still need to check which callers use it and whether they should read GlobalFlags directly instead. Anything that still references echoBufferSize or DEFAULT_VALUE must be updated. A test should check that toggling gives stereo with 2 channels and mono with 0 channels.